Several test classes each carry their own copy of the same helpers: one that taps the centre of a BitButton, one that finds the view currently shown in an activity's content frame, and reflection code that checks which sounds were played. The tests should share a single version of each helper, so that a fix or tweak only has to be made once.

In this Tables helper, atMenu casts the android.R.id.content view to a ViewGroup and compares its first child with activity.menuView. The static tap(View, BitButton) works out the button's centre from left, top, GetWidth and GetHeight and passes it to Screens.tap. OnlineTest repeats both pieces almost word for word, and MenuTest repeats the content lookup and the centre arithmetic. Since Screens already owns the coordinate tap, I think it is the natural home for the content lookup and for a BitButton overload of tap. Here I drop the local tap, statically import Screens.tap so that existing calls still resolve, and have atMenu call Screens.content.

That leaves the View and ViewGroup imports here unused, so I remove them. Other files need matching edits. OnlineTest drops its own tap and its content body. MenuTest's tapButton calls the overload. Both sound assertions go through shared Tables sound helpers in place of the reflective Field access, which lets those tests stop declaring throws Exception. The tap overload must keep the same integer centre, left + GetWidth()/2 and top + GetHeight()/2. The existing menu and online tests should then pass unchanged and pin this down.